The order status colour helper in AppUtils maps statuses using bare integers (0 for red, 2 and 5 for grey). It does not read clearly, and it can drift from the project's order status definitions. Status colours should follow the shared order status values: unpaid in red, cancelled and closed in grey, and everything else in the in-progress colour. The colours shown to users should not change.

Today getStatusColor matches the raw Int directly. 0 gives R.color.text_red_Color, 2 or 5 gives R.color.colorOnSurface_m2, and anything else gives R.color.status_process. Its doc comment mentions only "cancelled grey", so it is not clear what 5 stands for. That silent dependency on specific numbers is the real problem: if the status codes move, this helper breaks quietly. The project already has an OrderStatus type with a fromValue lookup, so I want to translate the Int through OrderStatus.fromValue and match WAIT_PAY, CANCELED and CLOSED by name. I prefer that to adding local named constants, which would just duplicate the mapping. I am keeping the Int parameter so callers stay unchanged.

The point I need to check is that WAIT_PAY, CANCELED and CLOSED really carry the values 0, 2 and 5, so the result for every current input stays the same. I also need to see what fromValue does with an unknown value, since the else branch has to keep catching it. Tidying the imports goes along with this: the unused TextUtils, URLManager and MemberPointsActivity imports can go. A small test should pin each status value to its colour, including an unrecognised value falling through to status_process.